When the native ad manager serves an ad, it drops expired ads from its cache without cleaning them up, so their resources linger. Expired ads should be properly released when discarded. Clearing the manager's state should also fully reset its retry bookkeeping, so no stale retry state survives.

The dequeue path pulls entries out of mNativeAdCache one at a time. It compares the current timestamp against each wrapper's mCreatedTimestamp and returns the instance if it is younger than EXPIRATION_TIME_MILLISECONDS. Otherwise the wrapper is simply dropped. The NativeAd is never destroyed, so whatever it holds (views, listeners, network state) leaks until garbage collection, if it is collected at all. The fix is to call destroy() on the expired instance right after removing it from the cache, and to update the comment to say so. Only the expired branch destroys. A fresh ad is returned to the caller, who owns it from then on.

Separately, the clear/reset method already resets mRequestInFlight, mSequenceNumber and the retry time and removes pending handler messages. It leaves mRetryInFlight alone, though. A stale retry flag could probably block future retries after a reset, so I reset it there too.

Tests should check two things. An expired cached ad is destroyed exactly once and is not returned, while a valid one is returned and not destroyed. After clearing, the retry flag is false.